Villagers with long custom names get their info packet garbled between server and client. A name over 255 UTF-8 bytes does not come back intact, and the fields after it are read out of place. Names of any realistic length should round-trip correctly.

Today `writeString` in `SendVillagerInfoToClientPacket` writes the UTF-8 byte count with `writeByte`, and `readString` reads it back with `readUnsignedByte`. That works up to 255 but silently keeps only the low eight bits of anything larger. A 300-byte name is announced as a much shorter length. The reader then takes too few bytes, and every later field is decoded from the leftover name bytes. The fix is to widen the prefix to an int on both sides, so that writer and reader stay symmetric. I also read the payload with `readCharSequence` instead of `readBytes(...).toString`, which avoids taking a separate buffer just to decode the text. Every other caller of these helpers probably shares the same format, so they move together, but I'll check that nothing else hand-decodes this packet.

The test should pin down a name whose byte length, not its character count, crosses the old limit. "Brám" repeated 60 times is 240 characters but 300 UTF-8 bytes, because "á" takes two bytes. I keep the existing round-trip of the fully populated villager first, then set the long name and round-trip again. That way a failure clearly points at the name handling and not at the memories or the comfort data.